Several tests simulate a device with no network. Each one looks up the connectivity service by hand, saves the active network info, clears it, and restores it afterwards. That duplication makes no-network tests tedious to write and easy to get wrong. I want one shared way in the test base class to switch the network off and back on.

Right now PlazaTest and ZxSchoolTest each cast the context's CONNECTIVITY_SERVICE to a ConnectivityManager and stash getActiveNetworkInfo() in a local. They call shadowOf(cm).setActiveNetworkInfo(null) to go offline and put the saved info back afterwards. AppTest already has serverUnreachable(boolean) for the server-down case, so I'll add a matching toggle beside it. It takes the Context, because the shadowed manager is looked up from whatever context the test has: the activity in one test, root.getContext() in the other. The saved NetworkInfo lives in a field, so turning the network off remembers it and turning it on restores it. Then both tests can drop their locals and the Context, ConnectivityManager and NetworkInfo imports.

One edge case is calling networkOff(true) twice in a row. The second call would save null and overwrite the real network, so callers must pair each off with an on. The existing assertions on net_no and net_error toasts pin down the behaviour unchanged.